When a color page in the start screen's swatch pager finishes loading, the code that shows the result goes through a class called MenuSelectionAction and an androidx.emoji2.text.e runnable with a bare mode argument of 2. Neither name says what happens to the page, so the page's behaviour is hard to follow or change. The loaded card should go into the page's image. The page's lock label should be visible only while that card cannot be used.

Today onBindViewHolder takes the page's resource id from the typed array, wrapping the position by its length. It builds a ColorLoader for that id and submits work to the single background executor. That work is an androidx.emoji2.text.e built from the ExecutorHolder, the loader, a MenuSelectionAction made from the adapter and the holder, and the number 2. What the holder does with the loaded drawable is hidden in that handler class, away from the holder's own fields. I want that step to live on ColorViewHolder, next to colorImage, logoView and colorResId. It sets the drawable on colorImage. It sets logoView INVISIBLE when activity.isUsable(drawable, colorResId) is true and VISIBLE when it is false. The executor task then just asks the ExecutorHolder to run the loader and hand the result to that method. I type the callback as ExecutorHolder.ResultCallback<Object> and pass a method reference, and MenuSelectionAction and the emoji2 runnable drop out of this file.

The result arrives as Object, so the method casts to Drawable. That holds only as long as ColorLoader returns a Drawable, which I still need to check. I also need to check that the ExecutorHolder delivers the result on the main thread before the method touches any views. A recycled holder may receive a late result, and that case still needs a look. Other users of MenuSelectionAction need checking before it can go. A test should load a usable card and an unusable one, check that the image is set in both cases, and check that the logo is visible only for the unusable card.